The casino detail screen's binding still types its included table header as the generic IncludedLayoutBinding. The other casino bindings are moving to the dedicated table-header binding, LayoutCasinoTableHeaderBinding. Because of this, code that reads the header through the detail binding sees a different type than it does through the book and list screens. The detail binding should expose the same header binding type as the others, so the screens stay consistent and the header code compiles against one type.

CasinoDetailBinding keeps its nested header as a public final field, includedBinding, typed IncludedLayoutBinding. That same type appears in its constructor parameter list, between actionButton and scrollView. The book and list bindings are switching that field and parameter to LayoutCasinoTableHeaderBinding, and the new teen6 base declares its header with that type too. Left alone, the detail binding is the odd one out. Any shared code that passes a header binding from several screens would need casts or separate paths. I change only the type, in both the field and the constructor. The name includedBinding and the parameter's position stay as they are, so the concrete subclass keeps passing arguments in the same order.

Beyond that, the concrete subclass that calls this constructor has to pass a LayoutCasinoTableHeaderBinding. So does any code that reads includedBinding's members, which probably needs a look to confirm the header layout exposes the same views. The observable slot count passed to super stays at 1, and it still has to match what the subclass registers. A test should build the detail binding from its layout and check that includedBinding is non-null and of the table-header type. It should also check that scrollView and the views around it are bound to the intended views, since several parameters share a type and a swap would compile silently.